The reminder editor's tag detail content still declares its state handles as ObservableState, a project-local wrapper, while its neighbours (the notes screen, the notifications settings section, the reminder list content) are moving onto Compose's own MutableState. The editor should hold and accept the standard Compose state type for its checked, visibility, tag, index, selection, dialog and input handles. That way callers can pass the state objects Compose produces without adapting them, and the screens agree on one state type. Rendering and the order of remembered slots must not change.

Today TagDetailContent is a Function2 composable body. It keeps seven ObservableState fields (checkedState, visibilityState, tagState, indexState, selectionState, dialogState, inputState) and two ValueHolder2 fields (flagState, progressState), and it takes all of them through one long constructor. Inside invoke it copies several of these into locals of the same type. It reads getValue from checkedState and indexState, reads tagState only when tagsEnabled is true and passes null otherwise, and passes visibilityState to composer2.changed as the key for a remembered value.

The need comes from the shared migration. The notes screen now gets a MutableState back from collectAsStateWithInitial and uses EffectsKt.rememberCoroutineScope. The settings section and ReminderListContent have already swapped MutableValue for MutableState in their fields and constructors. If this class keeps ObservableState, any caller that now builds real Compose state objects cannot hand them over without a wrapper. So I retype every ObservableState field, constructor parameter and local in this file to androidx.compose.runtime.MutableState and add the import.

I leave flagState and progressState as ValueHolder2. Nothing I am looking at forces them to change, and retyping them would spread into whatever creates them. That is probably a later step, and it needs its own look at the call sites. I also change no logic. The getValue calls and the Boolean, Integer and TagInfo casts work the same on MutableState, since it exposes getValue too. The tagsEnabled guard on tagState stays as written. The comment warns that the remembered slots are read in a fixed sequence, and shifting one shifts the rest. Because I only change declared types, no rememberedValue or updateRememberedValue call moves, so the slot order is safe. composer2.changed(visibilityState) compares by object identity or equality, so it behaves as long as callers pass one stable MutableState across recompositions, which Compose's remember already gives them.

What else has to change: every place that constructs TagDetailContent must now pass MutableState instances. Those are probably in the reminder edit screen, and that code still needs a look to confirm it creates them with mutableStateOf or the collect helpers rather than the old type. I should also check whether ObservableState has any other users left, and what ObservableState.getValue did beyond returning the value, in case it carried some side effect the callers relied on.

For tests, I want to confirm the composable still renders the checked flag, index and tag from the passed states. With tagsEnabled false, EditorContent should still receive a null tag even when tagState holds one. Changing visibilityState's value should not recreate the remembered action, while passing a different state object should. A recomposition test should also show that the remembered slots line up, with no slot-table mismatch.